The WYUtils helpers have misspelled public names, getVerionCode and getHashMapFormUrl, which are confusing to find and call. The preferences lookup in getValue passes a bare 0 as the mode. The names should read correctly and the mode should be self-describing, with no change in behavior.

WYUtils exposes getVerionCode, which reads the installed version code through WYApplication's PackageManager. It also exposes getHashMapFormUrl, which splits a query-like string into key=value pairs on '&'. A pair without '=' maps to "", and a repeated key keeps its last value. Both names are typos, and callers have to copy them as written. I'll rename them to getVersionCode and getHashMapFromUrl. I won't keep deprecated aliases under the old spellings, because every caller is inside the app and can be updated in the same pass. In getValue, the literal 0 passed to getSharedPreferences is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear.

Callers have to be updated along with the renames. DownloadApp uses the version code to decide between a forced update, an optional update and no update. LoadingActivity parses the deep link to read starttype. Other call sites probably exist too, so I still need to search the project for both old spellings. A compile is the main check here. A small test could also pin down that getHashMapFromUrl still returns "" for a pair without '=' and keeps the last value for a repeated key.